The arrow-button slots in ArrowButtonSlots, like the other composable slot holders across the app, build their lambdas from a local ComposableLambda wrapper instead of the Compose runtime's own type. They should become real runtime ComposableLambda instances. That way every slot holder shares one type, and each slot keeps its existing key and content.

Today ArrowButtonSlots imports composable.ComposableLambda and builds leftSlot, rightSlot, upSlot and downSlot through its constructor. The constructor takes the content first (ActionBarContent.LeftArrow and the rest), then false, then the int key. Sibling holders do the same with a type named u0.c_2, and its name is unclear. The fix is to change the import to androidx.compose.runtime.internal.ComposableLambda and to create each slot with ComposableLambdaKt.composableLambdaInstance. I am not calling the runtime class's constructor directly, because the factory is the supported entry point and the other holders are moving to it in the same way.

The factory wants its arguments in a different order: key first, then the tracked flag, then the block. Swapping them by hand is the risky step. Each key has to stay paired with its arrow, for example -537675393 with LeftArrow and -129753306 with DownArrow, and the flag has to stay false. The class comment warns that these int keys must not collide, so none of them should change. ActionButtonSlots, SettingKeys, DefaultSettingKeys and the other holders need the same conversion, and any callers that depend on the old wrapper types probably need a look too. A test should check that each slot wraps its matching ActionBarContent arrow and carries its original key.